Opening an equipment record at one of its historical time segments does not show that segment's values. The equipment history query is meant to return the equipment head merged with the chosen time segment, so a user can see how the equipment looked during that period. Instead the lookup fails to match the segment to its equipment, and the user never sees the period's data, such as its valid-start date. Reading equipment at a given time segment should return exactly one row that carries the segment's values. A regression test should cover this.

In EquipmentHistory, when a time segment ID is given, the query selects the merged columns (via mergeEquipAndHistoryQueryCols with the "h." and "s." prefixes) from EMM_SNNumberHead h, left-joined to EPM_EquipmentTimeSegment s. The join condition is h.soid = s.EquipmentID, and the WHERE clause then filters on s.oid equal to the segment parameter and h.soid equal to the equipment parameter. The column that links a segment to its equipment is EquipmentSOID, not EquipmentID. So the join condition compares against the wrong column, the segment never matches its head, and the user does not get the segment's values. I fix the join to use s.EquipmentSOID. I do not change how the SQL is built, how the columns are merged or how the parameters are bound. The else branch handles the case with no time segment, and I leave it untouched.

The test in PMFormulaTest pins this down. It inserts an equipment head with OID and SOID 94901 and a ValidStartDate of 20260601. It also inserts a time segment 94902 whose EquipmentSOID is 94901 and whose ValidStartDate is 20260101. The two dates are deliberately different, so the test can tell which side of the merge supplied the value. The test builds a PM_Equipment context with OID 94901 and sets the _TimeSegmentID parameter to 94902. It calls getQuerySQL, runs the SqlString it gets back, and asserts one row with ValidStartDate 20260101. That shows the join matched and the segment's value won over the head's.

The IDs fall in the 94000–94999 range the cleanup already deletes. EPM_EquipmentTimeSegment is not yet in the cleanup list, though, so I add it to avoid leftover rows breaking reruns. It is still worth checking whether any other query joins on EquipmentID in the same way.